The fragment that shows the user's own page writes its request addresses out in full: one for the profile counts and one for the app share info. Other screens do the same, each with its own host. Moving servers or switching environments means finding and editing every copy by hand. Every endpoint should be defined in one shared place.

In MineFragment, the profile-count request and the app-share request each pass a literal URL string to HttpUtil.getInstance().getReq. The same habit shows up in ProductDetailActivity2, MomentEntity, SplashActivity and MomentFragment. Their hosts differ, so nothing ties them to a single base address, and changing an environment means editing strings scattered across many classes. The fix is to have each call site refer to a named entry in the app's ConstantConfig, here url_my_count and url_app_share_path, and import that class. The alternative is a base-URL prefix with relative paths inside HttpUtil. That would touch the request layer and still leave paths spread across call sites, so named constants are the smaller step.

Nothing else should change. The params map, the observer types and the failure behaviour noted in the comments stay as they are. ConstantConfig has to define both fields with the same addresses used now. A test should check that each screen still requests the same URLs as before.